Several Robolectric test classes each carry their own copy of the same setup and teardown. Each one starts a stub PlatformServer with a private sign key, points ApiConfig's server property at it, and afterwards stops the server and clears the property. The screen tests also reset the SDK and relaunch the demo. The copies have already drifted apart. We want one shared piece of test setup that every test class uses, so a fix to how tests start lands everywhere at once.

In this class a @Before method takes the application context, starts PlatformServer with the class's own SIGN_KEY, sets ApiConfig.SERVER_PROPERTY to the server URL and calls prepareGame. A matching @After stops the server and clears the property. BaseApiTest does the same with its own key. LoginActivityTest and PostLoginJobsTest go further: they null SdkManager's instance by reflection, clear the user data, launch OwnActivity and wait for the start button. They also each carry helpers such as view, type and next. Putting this in a base class would force every test into one hierarchy. A JUnit rule, start.Demo, fits better. Each class declares it as a public @Rule field, uses its server and its single SIGN_KEY, and gets the cleanup for free. Demo's static helpers replace the copied ones. The separate per-class keys go away, which should be fine as long as the rule owns the server's whole lifetime.

Here I drop both setUp and tearDown. The context becomes a final field read from RuntimeEnvironment. The test takes the server from app.server and calls prepareGame(Demo.SIGN_KEY) itself. The rule still has to apply before that call runs, which it does since rules wrap the test body. prepareGame stays public static here because BaseApiTest still calls it from its own @Before. The existing assertions on the init bean, the update URL and the package name should pass unchanged, though they do not show that the rule really points the SDK at its server.